When a picture view is opened on a file that already carries a rotation, the view treats that rotation as if the user had turned the picture in the view. Only turns made in the view should count as the view's own; the file's rotation should still show in the total. Otherwise anything that acts on the view's own turns probably applies the file's rotation a second time.

SmartImageView exposes two numbers: getRotation, the total rotation, and getNonFileBasedRotation, the part that should come only from calls to rotate. I suspect the view seeds its own-turn counter from the RotatedFile's angle, or derives it from the total, when it is built. I still need to check the constructor and rotate to see where the file's angle enters. The fix I want keeps the file's angle and the view's turns apart. The file's angle feeds getRotation, while getNonFileBasedRotation starts at zero and grows only through rotate. I will also look for callers that relied on the old value, such as code that saves or applies the view's turns, so none of them drops the file's part.

The test builds the view on the event thread with invokeAndWait, since it is a Swing component. It uses an 80 by 60 blue PNG wrapped in a RotatedFile at 90 degrees, and a small AsynchImageLoader and ImageMetadataCache. It should pin down that getRotation is 90 right after construction and getNonFileBasedRotation is 0. After rotate(90), getNonFileBasedRotation should be 90, meaning the file's 90 degrees never leaks into the view's own count.